During the tutorial, tapping the trash sprite does nothing, so the tutorial cannot show the player how emptying the tray works. The trash should act on release during the tutorial as it does in normal play. It should still not show its pressed look then, and it should stay inert while the pause menu is open.

In the Trash AnimatedSprite's onAreaTouched, both the ACTION_DOWN and ACTION_UP branches require !PauseLayer.isVisible() and !Tutorial_Flag. Because the release branch is the one that resets the tile and runs the trash logic, the trash is completely dead during the tutorial. The tutorial therefore cannot walk a player through discarding what is on the tray. The fix is to drop the Tutorial_Flag check from the ACTION_UP condition only. I keep it on ACTION_DOWN so the pressed tile (index 1) is never shown in the tutorial, and I keep the pause check on both. I also update the comment so it says what the code now does.

One edge case: in the tutorial, release calls setCurrentTileIndex(0) even though the tile was never set to 1. That is harmless. The existing guard that requires at least one of the three tray layers to hold something still applies, so an empty tray costs nothing. I should probably check whether the tutorial's own step logic expects trash to stay inert. A test should confirm that trash works on release in the tutorial, that the tile never changes to 1 there, and that trash is ignored while paused.